The failure screen still reaches its scan-hint and no-network views through setter calls, and fetches the UI configuration through a singleton accessor on the app API client. The views and the client are being reworked so that their state is exposed as properties and the client is used directly as one shared object. The failure screen has to keep building and behaving as before: scanning and retrying still work, and the retry button is disabled during a request and enabled again when it fails.

Right now GlobalFailureActivity wires ScanHintView and NoNetworkView through setCallback with anonymous objects, toggles the retry button through setButtonEnabled, and in requestConfigs awaits AppApiClient.instance.config. SplashActivity already reads AppApiClient.config with no instance hop, so the two screens reach the same client in different ways. With the views now exposing a callback property and a buttonEnabled property, and AppApiClient used as a plain object with getConfig(), the old calls here stop lining up with the rest of the code.

I keep the edit mechanical. Each setter call becomes a property assignment with the same value, and the config fetch becomes AppApiClient.getConfig().await(), the form the helper and SplashActivity are moving to. I could have kept Java-style setters on the views purely for callers, but that leaves two ways to do one thing. The button logic stays put: it is disabled when the request starts, enabled again in the exception handler, and enabled again when the token check fails. The retry callback still keeps the progress dialog in the dialog field so the handler, the end of requestConfigs and onDestroy can close it. The guard with Configurations.isReady() is also unchanged.

Other callers need the same treatment: SplashActivity, ConfigExceptionHandler, the joystick in VideoStreamingActivity, and the token and config helpers that went through instance. A Robolectric test should open the failure screen against a stub backend and check that the retry button is disabled during a request, enabled again after a failure, and that the scan hint starts QRScanActivity.